Opening a match that is in progress from the match detail screen does not reliably start its channel for a paid session, and the screen's behaviour is under-tested. A finished match plays its recording, but a live match should play its channel too. A finished match with no recording, for example one from a week ago and outside the catch-up week, should say that its replay is being prepared. The fix should make live matches play, and tests should pin down all three outcomes, so that the detail screen can no longer quietly show nothing.

The activity tests today cover two things. One test opens a finished match and waits for every tab to fill from the portal: events, line-ups, statistics and league table. The other opens g2, from three days ago, in a paid session and checks that a `MatchBackPlayFragment` holds a playing `VideoPlayer` whose program is "Palmeiras x Santos". Nothing opens a match in progress, where `MatchPlayFragment` should play the live channel. Nothing checks the status text a finished match shows when it has no recording.

In `MatchPlayFragment` the view set-up happens in an override named `k8`. The name is unclear, and it probably does not match the hook the fragment framework actually calls. If so, `getPresenter().showSelectError(channelCode)` and the replay of the last visibility state may never run, and the channel never starts. I will turn it into a real `onViewCreated` that calls `super.onViewCreated` first, so the base class's full view set-up runs before the fragment uses `channelCode`: the presenter, then initView's channel code. I still need to check that the base class does this work in `onViewCreated` and not somewhere later.

The second cause is in `MatchPresenter`. The chain that splits cross-day programs, sorts them and saves reserve flags runs `subscribeOn(Schedulers.io())`, and its consumer runs on whichever thread emits. That consumer touches the view, so it ends up updating the view from an io thread. I will add `observeOn(AndroidSchedulers.mainThread())` after the io stage. The heavy mapping stays off the main thread and only the delivery moves. The other option is to post to the main thread inside the consumer, but that spreads threading into the callback. The existing comment should also be corrected to say where the consumer runs.

For the tests, I will give the first test a wait on `mTvStatus`. It should be shown and read `R.string.match_hint_recording`, then an exact equality check follows. The match it opens is a week old, out of the catch-up week, so it has no recording. I will rename the paid-session test to `paidSessionPlaysFinishedAndOngoingMatches`. After the g2 check, it opens g5 dated yesterday, Santos x Grêmio, which the portal fixture has in progress on ch102. It waits for the player panel to hold a `MatchPlayFragment` whose view contains a playing `video.VideoView`, then asserts the channel code is "ch102". Checking the fragment type matters, because a recording fragment that happens to play something would otherwise pass.

The view search helper is currently hard-wired to `app.video.VideoPlayer`, and the live fragment uses a different view class. I will make it generic, `find(View, Class<T>)`, using `isInstance` and `cast`, and keep the same depth-first walk through `ViewGroup` children. This is cleaner than writing a second near-copy. The recording check then passes the `VideoPlayer` class explicitly.

There are some edge cases. Robolectric runs the io scheduler on real threads, so each assertion sits behind `Portal.await` polling rather than being checked right after `setup()`. The live activity is built while the first one is still alive in the same session. The first activity's playback should probably not interfere, but if it does I will have to stop it first. The status wait also checks `isShown()`, so the hint must be visible and not just set on a hidden view.